The withdraw confirmation dialog shows the wrong service rate. The rate line uses the minimum withdraw fee value for both the percentage and the "最低¥" amount in parentheses, so a 0.6 minimum reads "0.6%(最低¥0.6)". Users need to see the actual current fee rate as the percentage, with only the minimum fee inside the parentheses.

Right now serverRateText is built from getMinimumWithdrawFeeRate() in two places: once before the "%" and once inside "(最低¥…)". The comment above it even says this, so the percentage always repeats the minimum amount instead of the rate actually being charged. The withdraw info object probably carries the real rate under getCurrentFeeRate(), and that belongs in the percent slot. The minimum stays in the parentheses. I won't rework the fee formatting around it: the BigDecimal rounding of getFee() and getFixedFee() and the plain received amount stay as they are.

The same string is built in the other WithdrawConfirmDialog, on serverRateView, so I'll make the same swap and fix its comment so the two dialogs agree. One edge case: if the current rate comes back null, string concatenation prints "null%", so that still needs a look. A test should give a current rate that differs from the minimum and check that the text shows the current rate before "%" and the minimum after "最低¥".